EntryHistoryFooterBinding and many sibling binding classes have no way to build themselves from a layout. Callers must inflate the view and wire the binding by hand. Each binding should offer the usual static way to inflate its own layout, with an optional parent and attach flag.

Right now EntryHistoryFooterBinding is an abstract ViewDataBinding that has only a constructor taking a binding component, a root View and the footerText TextView. Nothing ties the class to its layout resource. Every caller probably has to inflate entry_history_footer itself and then bind it. Many other binding classes in the app.binding and legacy packages have the same gap. I am giving each one a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the class's own R.layout id and a null component. This matches the factory shape generated bindings normally expose, so call sites read uniformly. The alternative is a shared helper that takes a layout id, but that would lose the typed return and leave callers picking the wrong id.

The main risk is a wrong layout id. Some classes map to layouts whose names don't obviously match. For example, CheckableLabelBinding maps to entry_history_recommend_header, and TwoLabelBinding and AdapterItemOnBoardingSalaryViewBinding share adapter_item_on_boarding_salary_view. Those pairings still need a check against the XML. The imports for LayoutInflater and ViewGroup come along with the method. A test should inflate entry_history_footer through the new method with a parent and attachToRoot false. It should assert that footerText is non-null and that the root is not yet attached.